The image code is built on a scattered set of in-house loader packages (kt.loader, kt.assist, imageaware, listener, size). We want it to run on the Universal Image Loader library instead, so that there is one maintained loader behind frame animations, single images and the SDK setup. Frame animations need to keep loading every URL the same way they do now, with the same callbacks.

Right now FrameAnimLoader holds a DisplayOptions and loops over urls. For each one it calls ImageLoader.getInstance().loadImage with an ImageLoadInfo that has a null view, an ImageSize(0, 0) target and ImageScaleType.CROP, plus an ImageLoadListener. These types come from the in-house packages we are dropping. In the Universal Image Loader library, loading without a view goes through displayImage with a NonViewAware built from the size and a ViewScaleType. So I keep the zero-sized target and CROP, and switch the field to DisplayImageOptions. ImageUtils2 sets that field, so it has to build the options through DisplayImageOptions.Builder and build() instead of assigning builder fields.

The listener becomes app.imageload.ImageLoadStateListener. This is the shared interface that SaveImageListener and app.image.ImageLoadListener also move to. I still need to check that its method signatures, such as onLoadingStarted(String, View) and onLoadingFailed with the library's FailReason, match the overrides here. I also need to check what a NonViewAware with a 0×0 target decodes to. A test should confirm that every URL in urls gets requested and that the frame callback fires once all of them have loaded.